SharedPreferences are opened across the app and its tests with a bare 0 as the mode argument. A reader has to know that 0 means private storage. Every such call should name the mode explicitly, so the intent is plain and consistent everywhere.

Throughout the codebase, getSharedPreferences is called with a literal 0 as the mode. This happens in activities, a service, an adapter and several Robolectric tests; in this test it is the await on "preferences_is_first"/"is_user_created". Zero is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability and consistency. Replacing the literal with the named constant keeps every file opened exactly as before, so each test still reads the same prefs file that the production code writes. That is the property that matters, because a mismatched name would make the awaits hang.

Inside Context subclasses such as activities and services, the inherited MODE_PRIVATE can be used unqualified. In tests and adapters, which are not Context subclasses, I need Context.MODE_PRIVATE and an android.content.Context import, so this file gains that import. No test needs new assertions. The existing ones should keep passing unchanged, which confirms the change is a pure rename. I should probably also search for any remaining `, 0)` calls in the files not yet covered.